On the import/export screen, starting an export, an import or a reset to defaults and then leaving the screen at once can lose the result. The worker finishes after the screen is gone. Its "Exported…", "Settings imported" or "Settings reset to defaults" message may never show, or the app may crash. Each action should still finish and report its message, and a reset should still ask for a restart, even if the user has already navigated away.

Today doExportAsync and doImportAsync call requireContext() and requireActivity() from inside the worker thread. Once the fragment is detached, those calls throw, so the toast never appears and the log may miss the outcome. The fix is to capture the Activity with requireActivity() before the thread starts. The thread then does the work, posts to runOnUiThread, builds the toast and gets its strings through that Activity. A posted refreshExportsList can also run after the screen is gone, so it needs an isAdded() guard as well as the null check on exportsCat. The reset path probably has the same pattern and still needs a look.

For the test, I use TestHost.pressThenBack, which presses the dialog button and then posts Back. I run export, import and reset in sequence, each left running. The test checks that each toast still appears, that the imported value "text" comes back, and that the restart counter goes up after the reset.